The team page currently relies on a separate team data model. It needs to run on the shared team profile model instead. That model has no place for what the page shows beyond the profile endpoint: coach and manager ids, the manager, first-half goals for and against, per-game home, away and first-half goal figures, and labelled club facts. Without these, the page would lose content after the switch.

TeamProfile already carries general info, venue, season numbers, squad, transfers, top scorers and the next and last match. The live score fragment is moving from TeamData to TeamProfile, and from Transfer to TransferredPlayer. The team page, though, also shows things TeamProfile has no fields for: the coach and manager ids, a manager item, first-half goals, first-half goals for and against, per-game figures for home, away and first-half goals, and a set of club facts keyed by label. I add these as public fields, matching the style of the class. Strings default to "" so views can bind them without null checks. The club facts go in a LinkedHashMap, so they display in insertion order. hasClubStats() lets the page decide whether to show that block at all.

TeamProfileTask does not fill these fields, and the doc comment says so. Whatever populates them, perhaps another parser or task, still needs a look. manager may stay null, so callers must check it. Because the class is Serializable, the new fields must be serializable too. BaseItem probably is, but I should confirm that. A test should pin down the empty-string defaults, that hasClubStats() is false on a fresh instance and true after one entry is put, and that clubStats keeps insertion order.